At the gate, the vehicle shortcut opens the generic new-visit form. That form asks for RUT and name and offers no visitor parking space, so a car's entry cannot record which space it took. The vehicle shortcut should open a vehicle-focused entry. In it the guard enters the plate, picks a unit, a stay time and a visitor space, then admits, and the server receives the plate and the parking space.

Right now PorteriaRoute sends GatePage.Entry, Visit, Vehicle and Delivery all to NewVisitForm, switching only the title, with "Vehículo" when the page is Vehicle. That generic form is built around a person (rut, nombre, unit, patente) and has no place for a visitor parking space. Meanwhile VehicleEntry already exists and handles plate, unit, time and spaces. So I'll route GatePage.Vehicle to its own branch: a TaskHeader titled "Vehículo" with home as the back action, then VehicleEntry given porter and false. On submit it calls actions.porteria.register(draft) and returns home, and it gets actions.porteria.createUnit for adding units. The Vehicle arm in NewVisitForm's title `when` becomes dead. It is harmless, but I should probably tidy it later.

VehicleEntry's trailing bare `true` args become `compact = true` for clarity. J29 should now drive vehiculo-patente, depto-campo/depto-unit-201, tiempo-60 and space V-2, then tap vehiculo-dejar-entrar. It should find the visit by plate HJKL23 and assert parkingSpace is 2.